The data-layer network clients let plain HTTP through to the emulator host and loopback in every build, because they treat the build as "dev" unconditionally. That allowance should hold only in the dev flavor, so other flavors reject non-HTTPS addresses as the comments intend.

Today `BearerJsonTransport` pins `VIEWER_FLAVOR` to the literal "dev". The other clients, such as `FavoriteCatalogClient`, `HistoryCatalogClient`, `CurrentSessionRestoreClient` and `CatalogClient`, compare "dev" against "dev". Each check is therefore always true. The comments say cleartext to 10.0.2.2 or 127.0.0.1 is a dev-build allowance, but any flavor gets it. The fix is to compare against the real build flavor, and the generated `BuildConfig.FLAVOR` already carries it. I keep the existing string comparison and the constant so every call site stays as it is. A new dedicated build field would mean extra Gradle wiring for the same result.

I still need to check that the Gradle flavor is spelled exactly "dev". If it isn't, the allowance quietly disappears everywhere, and if flavors are missing, `BuildConfig.FLAVOR` is not generated and the build fails to compile. Every client that repeats this check has to change together, or a build would end up with mixed rules. Tests should pin these cases down:
- Outside dev, http://10.0.2.2 and http://127.0.0.1 fail with the configuration failure.
- In dev, both are accepted.
- HTTP to any other host is rejected in both flavors.
- HTTPS works in both flavors.